The rational-lines completion bar in the order module still depends on the old resource classes and on a generic click router. It should load its layout and view ids from the shared app.resources package. Tapping the bar should go straight to the rational-lines page, in line with the rest of the order-confirm views.

Right now RationalLinesCompleteBar inflates LayoutIds.view_rational_complete_bar from app.corporate.res. Its cl_root click calls ClickRouter.navigate(context) from app.timer. Neighbouring order-confirm files are already dropping app.timer and app.corporate.res imports in favour of app.resources (ColorResources, DrawableIds, LayoutRes2, ViewIds) and the com.wellaria.zenverex.common.utils helpers. This bar would be left tied to the old packages. So I switch the inflate to LayoutRes2.view_rational_complete_bar and take ViewIds from app.resources. The click handler will call ESkipUtil.jumpRationalLines(context). That names the destination explicitly instead of relying on whatever a generic router resolves.

I still need to confirm that LayoutRes2 actually exposes view_rational_complete_bar and that app.resources.ViewIds has cl_root. Otherwise the inflate or findViewById breaks. I also need to check that jumpRationalLines exists on ESkipUtil with a Context parameter. A check should pin down that the bar inflates and that tapping cl_root opens the rational-lines screen.